In `sendLastLocation`, the step that records the pending last-location request (the need-to-send flag plus the location type) is copied into every branch: online, offline outside lock-dead, and lock-dead with and without network. That copying makes it easy for a future edit, or an existing path, to skip the record and quietly lose a request. Once the switch and OS-version checks pass, the request should be stored as pending exactly once, whatever path follows. It then waits for a resend until a send succeeds. The method's doc comment should describe this order.

Right now, after the switch and OS-version checks, `sendLastLocation` writes `pref_key_is_need_send_last_location` = true and `pref_key_send_last_location_type` = locType through `KvUtil` in four separate places. It does this before `sendLocationNow` when online, before returning when offline and not in lock-dead mode, and in both arms of the `networkAvailable` check after it tries to bring up mobile data. The writes are the same everywhere, so the branches differ only in whether they send now. I want the record to be one step that runs right after the gating checks. The branches then only decide whether to call `sendLocationNow`. The if/else on `networkAvailable` becomes a plain `if (networkAvailable)`.

I'd rather hoist the writes than pull them into a small helper that each branch calls. A helper still depends on every branch remembering to call it. With one write ahead of all branches, no path can skip it. That includes any early exit in the lock-dead section between turning on data and the availability check. I still need to look at whether such exits exist, since they would have skipped the record before. Order matters here. The flag must be written before `sendLocationNow`, the same as in the online path today. Otherwise a quick success that clears the flag could be overwritten afterwards. Where the flag gets cleared probably sits in the send-result handling, and I should confirm that it still clears it. I'll keep the trailing `true` argument on the `KvUtil` calls as it is, because its meaning is unclear to me. I'll update the doc comment to list the pending record as a step.

Tests should check that with the switch off or on an unsupported OS version, neither key is written. Online, both keys are written and the send happens. Offline outside lock-dead, both are written and no send happens. In lock-dead mode, both are written whether or not the network comes up, and the send happens only when it does.